When the data provider notifies elements and one of them is a ScreenReport, the handler casts the first payload object to a Class. Any other payload throws. If CallRoomContainer is the target and no room elements are registered, the handler returns and silently skips every later element. ScreenReport should no longer take part in this notification, so that the other elements are always updated.

The notification loop in DataProvider walks every registered element and dispatches on its type. The ScreenReport branch is odd. It casts objects[0] to Class unconditionally. Its own comment admits that anything else throws and is only logged for that element. When the class is CallRoomContainer.class, it looks up the room containers and calls noticeRefreshWaits on each. If none are registered, it returns out of the whole notification, so later elements such as CallRoomContainer or QueueDataContainer never see the update. A report element ends up deciding whether unrelated components refresh.

I'll drop the branch and the ScreenReport import. I won't patch the early return into a continue, because the refresh-waits fan-out doesn't belong on a ScreenReport at all. Other branches are untouched, so CallRoomContainer keeps its own branch. Whoever relied on ScreenReport to trigger noticeRefreshWaits still needs a look. At the same time DataProviderUtil moves to holding the concrete DataProvider, and LauncherApplication initialises it right after setContext, so getAppContext has a provider to dereference. A test should notify with a ScreenReport registered and no room containers, and check that later elements are still visited.